On the name entry screen, pressing Back leaves the screen twice, because the base screen also reacts to the key after this screen has already handled it. Back should leave exactly once, the same way it does on the other screens. This screen also needs to follow the shared settings-navigation and fade conventions the sibling screens are moving to. Finally, the reset confirmation toast shows the wrong message and should show the correct reset text.

Right now `keyDown` switches on the keycode, where Enter confirms the dialog only while it accepts input, and then always ends with `return super.keyDown(keycode)`. The doc comment says so: every key is still passed on to super. That is the cause of the double exit. This screen already handles Back itself, and super handles it again, so the screen is left a second time. The other screens handle Back only in their own code. I'll end the method with `return false` and not call super, and I'll rewrite the comment to explain why. I don't want to filter Back out before calling super, because super's other key handling is probably not needed here, and matching the other screens keeps behaviour consistent. I'll check that no other key this screen relies on was being handled only by super.

`fadeOutItems` fades the title, back button, subtitle and bottom table over .5f using `Interpolation.F`, which is an unclear name. I'll switch all four to `Interpolation.fade`, the standard easing. The bottom table's sequence still navigates when its fade ends. That navigation currently passes `SettingsScreen.ConnectionAction.NONE` to `showSettings`. The sibling screens are moving to `LoginScreen.PendingAction`, so this call changes to `LoginScreen.PendingAction.NONE`. I still need to check any remaining callers.

`showReset` toasts `getText54()`. The reset message should be `getText19()`. A test should press Back once and assert a single screen transition. It should also check that the fade ends in settings with the NONE action, and that the reset toast shows the text-19 string.